The chained steps in the prioritization case 10 integration test are mis-wired. One setup step hands off to setup21 instead of setup22. The scheduler check testScheduler23 ends by calling testScheduler24 instead of testLeveler25. The leveling step testLeveler25 ends by calling testLeveler26 instead of testLeveler27. Because of this, the scenario runs the wrong or repeated steps out of order, and some intended checks never run after the state they depend on. Each step should hand off to the step that actually follows it in the scenario.

This test class runs one long scenario by having each method call the next one at its end. The chain is wrong in three places. A setup method that creates a resource with FieldPairs for status, cost quantity type and default units per hour then calls setup21, when the next setup step is setup22. testScheduler23 reloads entities such as TASK_35844 into the static fields, compares scheduled dates, durations and floats, and then calls testScheduler24. testLeveler25 reloads PROJECT_354, saves the leveler options, runs performLevel, and then calls testLeveler26. Its comment says that next step runs only after leveling, but the step meant to follow is testLeveler27. The likely cause is copy-paste drift when steps were renumbered or inserted. The result is that an earlier step reruns, or a step runs against state it was not written for.

The fix is to retarget each hand-off: setup22, testLeveler25 and testLeveler27. I also update the comments that name the follow-on method, so they stay truthful. Reordering the method bodies or splitting the chain into independent tests would be bigger restructurings. They would also break the deliberate reliance on the reloaded static fields, which the comment in testScheduler23 calls out.

I still need to confirm that setup22 and testLeveler27 exist and expect exactly the state left behind by their callers. I should also check that nothing else in the class still calls setup21, testScheduler24 or testLeveler26 in a way that now double-runs them, and that the chain does not loop back on itself. A full run of the class should walk every step once, in order, and stop at the natural end.